Many ad-network callback overrides (Bee7 video callbacks, Unity Ads listeners, Leadbolt module listeners) name their parameters with single letters such as `s` and `i`. That makes logs and handlers hard to read and hides what each value is: a unit ID, a reward amount, a placement, or an error message. The parameters should carry descriptive names, with no change in behaviour.

In this class the Bee7 callbacks `unitClosed`, `issueReward`, `loadFailed` and `loadSucceeded` take their unit identifier as `s`, and `issueReward` also takes `i`. The debug lines already print "UnitId: " + s, so the meaning is known; only the name is unhelpful. I'll rename `s` to `unitId` and `i` to `amount`. The lock handling, the `nRewardCalls` increment and the use of the no-argument `videoCompleted` stay as they are. The existing comment says the SDK's amount is not passed on, so `amount` remains unused. The rename only records what the value is; it does not start forwarding it.

The same cleanup applies across the sibling adapters so they read consistently. Unity Ads callbacks get `placementId` for the first string and `message` for the error string. The Leadbolt module callbacks get `placement`. Java parameter names are not part of the override signature, so interface conformance is unaffected. The one place I have to be careful is bodies that use the old name: the `Logger.debug` concatenations here and the `mLogger.error` message in the Unity manager's error handler must reference the new names, or the build breaks. No new test is needed beyond compiling and running the existing suites, because the log text and callback behaviour do not change.